The model classes carry fields that nothing reads any more. In the ranking-export row of ExcelRankData, these are pm25YoY, o38h, o38hYoY, goodRate and goodRateYoY, each with a getter and setter. The same dead weight sits in several response beans and views. It makes the data model look richer than it is and misleads anyone reading it. I want these classes to hold only the data the app actually uses, and to behave the same in every other way.

The nested row class in ExcelRankData has, next to the values for pm25, pm10, o3, no2, ylb and rate with their TB companions, five more string fields: pm25YoY, o38h, o38hYoY, goodRate and goodRateYoY. Each comes with accessors. I believe nothing in the project calls these accessors, so they are leftovers. I still need a full search for their getters and setters across the project before deleting. If the row is filled by a JSON mapper, dropping a field only means the matching key is ignored on parsing, as long as the mapper is not set up to fail on unknown keys. That setting is worth checking. If the row feeds a spreadsheet export by reflection or header mapping, the column set may change. So I should confirm no export template refers to these names.

I'm doing this as one cleanup sweep, not piecemeal. The same pattern shows up elsewhere: message on the base response beans, Parameter on RankingItem, site fields in GroupInfo.SiteBean, unused o3 and rate fields, and a CircleProgress whose progress nothing sets. I'm removing the members outright rather than deprecating them, because unused members only invite confusion. Compilation is the main check. A test could parse a sample ranking payload and assert that the remaining fields, such as pm25 and pm25TB, still populate.